Each upload job keeps its pool of ten worker threads alive after all its files finish. Because every timeline upload creates its own pool, idle threads pile up over a long session. A finished job should hold no threads, and the cap of ten concurrent transfers per job should still apply.

Right now the constructor of TimeLineUpload builds prePool with Executors.newFixedThreadPool(10). Each worker blocks until its transfer completes, so the pool caps concurrent transfers for the job at ten. The drawback is that fixed-pool core threads never time out. Unless something calls shutdown on prePool, which I still need to check, those ten threads stay parked for as long as the object is reachable, and every new upload job adds ten more. Adding explicit shutdown calls would mean working out every path where a job ends, including failures and cancellation.

The simpler fix is to build the ThreadPoolExecutor directly. I keep core and max at 10 and the same unbounded LinkedBlockingQueue a fixed pool uses, so queuing and the concurrency cap behave as before. I set keep-alive to one second and call allowCoreThreadTimeOut(true), so idle threads exit on their own. If work is submitted after threads have expired, the executor simply starts new ones.

prePool stays typed as ExecutorService, so callers need no changes. A test should check that at most ten transfers run at once and that the pool's size drops to zero shortly after its queue drains.